The photo result broadcast (RECEIVE_PHOTO_RESULT) that the profile screen relies on does not reliably point at the image the user actually produced, nor carry the option type it was requested with. A camera photo kept "as taken" should report the full-size photo. A photo that goes through the crop should report the cropped image and keep its type. A gallery pick made without a size should report the picked image itself. Until this holds, avatars and other uploads can be sent with the wrong picture or handled as the wrong kind. A regression test should cover all three paths.

Today getTakePickIntent ignores the File it is given and points the camera's EXTRA_OUTPUT at temp.jpg in the app's cachedImages folder. The 777 result handler always decodes temp.jpg too. That suits a sized gallery pick, whose crop writes there. But a pick made through the no-argument doSelectPhoto is never cropped into temp.jpg, so its result reads a file nothing wrote, or a stale one. The optionType that goes into the broadcast also depends on when it gets reset, and that needs to happen only after the value has been copied into the intent.

In the activity, I plan to give the camera the dated file it is handed, using Uri.fromFile(file), so a type-3 photo kept "as taken" is the real full-size image. I also want to track with a flag whether the open gallery pick had no size. When it had none, the handler takes data.getData() instead of temp.jpg. I prefer this to having the unsized pick also write into temp.jpg, because the picked image already exists and needs no copy. The reset of optionType moves to after sendBroadcast, and the crop's result does the reset for the other types. The comment on tempImageLocation has to be updated, since the camera no longer writes there.

In the test I drive openProfile and then three paths, each checked against the latest RECEIVE_PHOTO_RESULT on the application's shadow. First, type 3 via doTakePhoto: I write a 640×480 image to the camera's EXTRA_OUTPUT and expect the reported file to be 640 wide with optionType 3. Second, type 2 goes through the crop: I crop to the requested 160 and expect a 160-wide file with type 2. Third, a sizeless doSelectPhoto from a temp file 300 wide: I expect that width and type 0, since the crop result reset the type before it.

A small helper scans the broadcasts from newest to oldest. It asserts the type on the first match and returns selectFilePath. If no such broadcast exists, the index runs negative and throws, which still fails the test. Reading the images with ImageIO checks the real file contents rather than only the path string.